On the course "more info" screen, a teaching title whose first segment repeats later loses those later copies from the subtitle. Tapping the like button on a course with no id disables it for good. Each course update also stacks another set of like-result handlers. The subtitle should keep everything after the first segment, the button should stay usable, and each like result should be handled exactly once.

The subtitle comes from removing "first segment + literal \n" from the text with replace. That call strips every occurrence, so "Hip\nHip\nHop" yields "Hop" instead of "Hip\nHop". I'll switch to replaceFirst so only the leading segment goes. The course list adapter and the other info fragment have the same pattern and need the same fix. For the like button, the click handler always sets isEnabled to false, then only sends a request when model?.id is present. Only a likeStatus or actionResult emission re-enables it, so without an id nothing ever turns it back on. Setting isEnabled to model?.id == null keeps the one-request-at-a-time guard when there is an id and leaves the button alone otherwise.

The observers are registered inside initCourseInfo, which runs on every course emission. Each run adds another observer on likeStatus and actionResult, so a single result is handled several times. I could move registration to a one-time setup, but the handlers close over the current model and binding state. So I'll remove the existing observers for viewLifecycleOwner right before observing again. Tests should cover a repeated first segment, a null-id click leaving the button enabled, and a single handler call per emission after several course updates.